When loading more results fails because of a network error (for example in the car market grid), the list stays stuck in its loading state and the page counter has already moved on, so the next pull-up skips a page. A failed pull should show "加载失败", add nothing, and the next pull should bring the next page.

Today the failure path here shows a toast, then calls parseOnFailure only in two places: when caching is off, or when caching is on but no cached entry exists for this.url. When a cached entry does exist, only parseContent runs, so the caller never learns that the request failed. On top of that, the parseOnFailure override in LBHttpRequestImpl only dismisses the progress dialog and never reaches the caller's handler. So the search screen cannot finish the pull-up as failed, and it cannot undo its pageIndex increment.

I will call parseOnFailure exactly once, right after the toast, in both the timeout branch and the generic branch. The cache lookup still follows and can still deliver cached content through parseContent. Callers must therefore cope with a failure followed by cached data; how load-more handles that case still needs a look.

LBHttpRequestImpl's parseOnFailure will forward to handler.onFailure(null, null). Receivers must accept null arguments. SerachByBrandActivity will implement onFailure. On refresh it calls refreshFinish(1). On load-more it subtracts pageSize from pageIndex and calls loadmoreFinish(1).

A test should take the network down and pull up. It should wait for "加载失败" and confirm the ids are unchanged. Then it brings the network back, pulls again, and checks that the first ten ids are kept and every new id is new. An @After hook resets the network so this test does not leak into the others.